The original CLUE model lacks the checks the other variants are getting. Absolute demand tolerances should stay as configured after a run, even when the tolerance sliders get a new range. A land-use type whose cover drops to nothing should still leave numeric neighbourhood probabilities.

Right now the test class for ClueModel_Original only checks how many neighbourhood probability grids a run produces. For ClueModel and ClueParallelTuned I am adding shared helpers to ClueModelTest. runWithAbsoluteTolerances maps the fixture with absolute tolerances of 2 cells and runs the model. checkTypeWithoutCover drops agriculture in step 1 and asserts that no neighbourhood probability at cell (0,0) is NaN. In the parallel model the cause of the tolerance problem is in the slider panel's init. It assigns the model before setValue, so the slider listener writes a value truncated to slider resolution back into demandTolSingle and demandTolAverage. The original model's panel probably has the same pattern, and that still needs a look.

I reuse the shared helpers instead of copying the setups, so all three models are held to the same case. The tolerance assertions use a delta of 0, so any write-back or truncation fails the test. I assert against a plain 2 rather than 2f because the field type in the original model may differ. The type-without-cover case also checks cover for step 3, expecting zero for the dropped type.